Every exam presenter subscribes to its request with an anonymous rx Subscriber that has to carry an empty onCompleted override. This repeats the same boilerplate across many presenters. The aim is to remove it and keep one place for common subscriber behaviour, while each presenter keeps its own onError and result handling.

Right now ExamOnePresenter, along with ExamStatisticPresenter, PaperExamPresenter, ErrorListPresenter and the other exam presenters, builds its request chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each then subscribes with a new Subscriber whose onCompleted override does nothing. The empty override exists only because Subscriber leaves onCompleted abstract. I will subclass each one from a shared BaseSubscriber in the base package. That class supplies the default onCompleted, so each presenter overrides only onError and onNext. Pulling the scheduler setup out into a transformer is another option, but it is a separate concern. I am only taking on the subscriber boilerplate here.

In each file the rx.Subscriber import goes and the BaseSubscriber import comes in. Any other presenter that overrides onCompleted with real work probably still needs a look. BaseSubscriber has to stay generic and must not define onError or onNext itself. Otherwise it would force or hide behaviour the presenters rely on. A test should pin down that onError still reaches examOneInterface.failed(e) and that a normal completion triggers no extra callbacks.